Every rules test class repeats the same boilerplate: a static phone field, a before-class method that starts the game halted at its main menu, and an after-class method that halts it. I want that written once and shared, so new tests stay short and the setup cannot drift between classes.

Today MapTest, MenuTest, ObjectPoolTest, TextLayoutTest, KeysTest and ArchiveTest each declare their own static phone. Each assigns it with Phone.halted() in a @BeforeClass start() and calls phone.halt() in an @AfterClass stop(). I will move this into an abstract base class that holds a protected static phone and the two lifecycle methods, and make each test class extend it.

MapTest is the awkward one. Its start() also sets levelIndex to 0, clears tileMap, and calls prepareStage and resetCamera. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so that level setup can stay in MapTest and still find phone already assigned. The catch is names. A static method with the same name as the base's would hide it, and then the base method would not run. So MapTest's method gets a distinct name, firstLevel, and no subclass may declare stop. The existing tests themselves pin this down: each class should still pass and shut its phone down afterwards, and MapTest's tile lookups must still see the first level's map.